Two bugs in GameScreen show up when the game is driven end to end. First, when the view scrolls, the back buffer is shifted with an anchor value of 0, which some Graphics implementations do not accept for copyArea, so the scroll redraw can fail. Second, a unit built right after a kill can take the wrong slot in the enemy order table and overwrite a live entry. Scrolling and building right after a kill should both work reliably.

The scroll path works out the shift (i5, i6) from the change in lastMouseX and lastMouseY, moves the part of backBuffer that is still valid with graphics2.copyArea, and then clears and redraws the uncovered strip. The last argument it passes is the literal 0. copyArea expects a real anchor combination, and I would rather not count on 0 being accepted. I'll pass Graphics.TOP | Graphics.LEFT, which places the destination the way the arithmetic already assumes: the top-left corner at (i5 or 0, i6 or 0). The source rectangle, the size and the strip redraw stay the same.

In spawnEnemy the new entry goes to enemyOrder[queuedCount]. A kill leaves a -1 hole in enemyOrder, and moveEnemies closes that hole only on its next pass. queuedCount has already gone down for the kill, though, so until that pass it can point at a slot that still holds a live entry, and the new one overwrites it. The fix is to scan from 0 for the first enemyOrder entry below 0 and use that slot. This depends on the table always having a free slot when spawnEnemy runs. Building is capped by the slot limit, so that is probably true, but I'll check the array's size against that cap. The scan for enemyActive (s < 40) does not change. Tests should build, sell or lose a unit, build again in the same frame, and check enemyCount and that the earlier entries survive. A scroll with the new anchor should also be run so that no exception is raised.